The format body of the text editor extension doesn't fit the current widget APIs, and it lacks most of its rows. The icon-and-label row still reads its tint from the old shape of the state colours. The colour list's selection callback is wired straight through, although the caller wants the selected colour item, not a position. The body also needs a style bar row, a text colour row, a text size row in sp with minus and plus actions, and list options. Each row except the list is followed by a divider. Until this is done the editor can't offer basic formatting in one consistent panel.

Today the icon-and-label composable in AlloyTextEditorExtensionFoundation passes iconColors.enabled straight to the Icon tint. The comment above it says the tint always uses the enabled colour and no other state colour is applied. The colour picker section puts AlloyTextEditorControlColorList between two horizontal dividers. It passes items and selectedIndex along, and hands over the outer onItemSelected unchanged. Beyond those sections the object has no helpers for the rest of the format body. The style bar, the text colour row, the size control and the list options are all missing.

The tint problem comes from how AlloyStateColors is read. The state-aware access goes through color(enabled), which returns a State, so the call site should ask for the enabled colour that way. I will use color(enabled = true).value. That keeps the documented behaviour exactly: the tint is always the enabled colour, whatever the button's own state. I could pass the whole AlloyStateColors to an Alloy icon view instead, but that would let the disabled colour show through and would break what the comment promises.

For the colour list, the caller's onItemSelected wants the chosen item. The list probably reports an index, so passing the lambda through no longer lines up. I will wrap it and look up items[it]. The index comes from the list itself over the same items, so it should stay in range. I'll rewrite the comment so it says selectedIndex passes through unchanged, the selection comes back as its item, and range handling stays with the list. An out-of-range selectedIndex is still the list's concern, not this wrapper's.

The new rows will be small private composables, so the format body can be put together from them. The style bar wraps AlloyTextEditorStyleBarFoundation.AlloyTextEditorStyleBar and passes AlloyTextEditorStyleBarShapeBuilder::build as the shape builder. It turns the foundation's index callback into (item, index) by looking up items[index], and it ignores the callback's second argument. The text colour row wraps AlloyTextEditorControlColor with the label and current colour, where a null current colour is allowed. Its trailing icon click goes to the caller. The size row wraps AlloyTextEditorControlSize.AlloyTextEditorSize with the suffix "sp", and uses Icons.Rounded.Remove and Icons.Rounded.Add through rememberVectorPainter, so the new icon imports are needed. These three rows each end with AlloyDividerFoundation.AlloyHorizontalDivider. The list options wrap AlloyTextEditorList and pass the (item, index) callback straight through, with no divider, because it sits last. I'm keeping these private rather than public, because they only make sense inside the format body and I don't want to widen the library surface.

Elsewhere, I still need to check the call sites that build the format body. The callers of the colour picker section need to hand in a callback that accepts an item. I also want to confirm that AlloyStateColors.color and the colour list's index-based callback really have the signatures I'm assuming. If other composables in the project still read .enabled on AlloyStateColors, they may need the same change.

Tests should pin down several behaviours. Tapping the n-th colour calls the outer callback with items[n]. The icon tint equals the enabled colour even when the surrounding state is disabled. The style bar reports the matching item and index for a tap. The size row shows the value with the "sp" suffix, and its minus and plus actions go through onValueChange. The list options report the same item and index the list emits. The dividers should appear after the style bar, colour and size rows, and not after the list.